The download manager screen misbehaves across stop and restart. A download the user paused starts again by itself when they leave the screen and come back. If the list was empty once, new downloads never appear: the "no downloads" tip stays up. A resolving dialog can stay on screen forever if its hide broadcast arrives while the screen is stopped. A new progress bar for a partly downloaded book starts at zero. The service binding can leak if the screen stops before the connection arrives. All of this should behave correctly across any number of stop/start cycles.

Right now `onServiceConnected` calls `downloader.download()` whenever `downloader` is non-null. `downloader` is only set when the activity is opened through `downloadBoughtBook`, and nothing clears it. The service is bound in `onStart` and unbound in `onStop`, so every reconnect fires `download()` again. If the user paused the book in between, coming back to the screen silently resumes it. The fix is to clear `downloader` right after the first `download()` call, so a reconnect has nothing to start. I prefer this to checking the downloader's state, because the intent really is "start once on entry". It also matters now that `Downloader.download()` resets its state to INIT when the service is missing, so a second call would go through again.

The unbind in `onStop` is guarded by `mBound`. But `mBound` only becomes true in `onServiceConnected`. If the activity stops before the connection arrives, the binding made in `onStart` is never released, and the next `onStart` binds again. Because every `onStart` binds, `onStop` should always unbind and reset `mBound`. BookActivity needs the same treatment in its teardown.

The `ResolvingReceiver` is registered in `onStart` and unregistered in `onStop`. A hide broadcast sent while the screen is stopped, such as when the compile finishes in the background, is lost, and the progress dialog stays up. I'll move its registration to the creation path, probably `onCreate` alongside the downloader setup. I'll unregister it in a new `onDestroy`, which should also dismiss `progressDialog` so the window doesn't leak. `updateReceiver` stays tied to `onStart`/`onStop`, since it only refreshes visible UI.

For the progress bar: it is cached in `Global.progressBars`, which outlives the activity. Creating it with `this` probably keeps a dead activity alive, so I'll use the application context. A fresh bar also ignores the info's complete size, so a resumed book shows zero. I'll read `getCompleteSize()` from `downloader.getInfo()` and set it as the initial progress. I'll only do that when the bar is created; an existing bar already tracks progress through updates.

The list task's `onPostExecute` hides the list and shows the tip on an empty result, but never reverses that. After one empty load, later non-empty loads fill an invisible list. The non-empty branch must set the list visible and the tip gone before `showListView`.

Tests should cover:
- starting with no downloads, stopping, starting a download, restarting, and then checking that the list is visible with a row;
- a paused download that stays paused after a stop/start cycle;
- the dialog being dismissed when the hide broadcast comes while stopped;
- the binding being released when the activity stops before connecting.